The home rank works list still goes through the old view-holder adapter base and the old `setText` binding, while the rest of the SDK UI is moving to RecyclerView adapters that bind rows through `ViewHelper2`. Bring this adapter onto that shared approach. Keep what the rows show and do today: poster, name and gender, and a click that plays within this rank's list only. The goal is one consistent adapter and binding API across screens.

Today `HomeRankWorksAdapter` extends `ViewHolderAdapter<Works>`. It inflates `ksdk_item_work` in `onCreateView`, and in `onBindView` it binds through a `ViewHolder`. Binding loads the poster, sets the name with `setText`, binds the gender, and puts a `HomeRankWorksClickAction` on the root that captures `module` and the work. Other screens, such as the task list, are moving to `ItemAdapter`, a RecyclerView adapter. It calls `createItemView` and passes `bindItem` the `ViewHelper2` that `AppUtils2.getViewTagHolder` keeps on the item view. Text setters are becoming `setText2`. I am taking the same route here rather than keeping a private base class. The old base would then be one more pattern to maintain, and `ItemAdapter` already supplies `getItem` with bounds checking and `setData` copying.

The row logic stays the same. Only the base class, the overridden method names, the holder type (`ViewHelper2`) and the text setter change. `getItem` on `ItemAdapter` returns null for an index out of range. The unchecked `(Works)` cast would pass that through, and the next line would fail, so positions handed to `bindItem` must be valid. RecyclerView should guarantee that.

Because `ItemAdapter` is a `RecyclerView.Adapter`, I need to check that whatever hosts this adapter in `HomeActivity` is a RecyclerView, not a ListView. I also need to check how it fills the data, since `setData` needs an explicit `notifyDataSetChanged`. A test should bind a few rows and check two things: the name text, and that clicking queues only this module's works.